The release logic of the seagull wand is hard to read and review. Its locals have cryptic or misleading names: a two-letter name for the user, a snake_case candidate list, a "copy" list that actually holds filtered food offers, an offer variable named as if it were an integer, and one generic stack name used for two different things. There is also a redundant cast right after a type check. I want the method's intent clear from its names alone, in line with the naming cleanup in the other item classes, with no change to in-game behaviour.

The release handler only acts when the user is a player and the use was held for more than 20 ticks. It builds a zero-size box at the user's box centre plus the view vector and grows it by 1. It takes the first living entity found there other than the user and collects candidate food stacks from it. For a player victim it scans indices 0 to 8 of the main inventory list. For a villager it skips offers that are out of stock, keeps offers where either stack is edible, picks one at random (or index 0 if only one), and exhausts its uses. It then adds a single-item copy of the offer's food stack, taking the other stack when the first is class_1802.field_8687. For any other mob it takes the main hand, or the off hand only if nothing was collected yet. Finally it picks a candidate, gives the thief a one-item copy, shrinks the source by one, and drops the copy if the inventory cannot take it.

None of that is wrong, but the names get in the way. `pl` says little. `grab_choose` breaks Java naming conventions. `copyOffers` is not a copy but a filtered subset. `newOffers` is simply the villager's current offers. `offerInt` holds a trade offer, not an int. `stack1` is declared inside the player loop for a slot's stack and declared again later for the chosen candidate, so a reader has to track two unrelated variables with one name. The player branch also tests `instanceof class_1657` and then casts by hand, where a pattern binding says the same thing once.

I'll do a rename-only pass: `player` for the user, `candidates` for the list, `slotStack` and `candidate` for the two former `stack1` uses, `villager`, `offers`, `foodOffers`, `chosenOffer`, plus a `playerHit` pattern binding and the diamond operator on the list. I'm deliberately not restructuring. The block after the mob branches is indented one level too deep, and the villager path could be pulled into a helper. Either change would mix a behavioural review into what should be a mechanical one, so both stay as they are.

A few things need care. The filter lambda passed to `method_8333` captures the user, so the renamed `player` must stay effectively final, and as a pattern binding that is never reassigned, it does. I need to check that `player` and `candidate` do not collide with the method's parameters or any other local in scope. The `playerHit` binding is scoped to its branch, so it cannot leak into the villager or fallback branches. The redundant `offer.method_8255()` re-check on the chosen offer stays, because removing it is not a pure rename. Every call site of the old names (the random index calls, `method_7394`, `method_7328`, and the advancement code further down) must be updated consistently, so nothing still refers to a stale identifier.

The sibling item classes are getting the same treatment, with `player`, `dart`, `banana` and `mob` replacing vague names. So this file should follow the same style rather than invent its own.

Since behaviour must not move, any test should pin down the existing rules. Nothing happens at 20 ticks held, and the steal happens above 20. A player victim is only searched in the first nine slots. A mob's off hand counts only when the main hand gave nothing. A villager's chosen food offer ends up with its uses spent while the thief gets exactly one item. When the thief's inventory is full, the item is dropped rather than lost. If those all hold before and after the rename, the refactor is sound.